When two read deliveries overlap, the first one to finish tears down the foreground notification while the second is still pending. Its stop request can also be for an older start than the newest one the service has received. Every pending read should keep the service in the foreground, and the service should stop only after the last one ends.

Today stopForegroundAndSelf calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(startId) with the id of the start whose read just ended. The stopSelf call is already a no-op when a newer start exists. stopForeground is not guarded, though, so a finishing read removes the foreground state while pendingReads still holds another read. That other read then runs without foreground status. Also, once the newer reads finish, each stops with its own id, and any older id is a no-op. So the outcome depends on the order in which reads finish.

My fix is to return early while pendingReads is not empty, and to record the newest startId seen in onStartCommand. The last read to end then calls stopSelf with that recorded id. A start that has not yet been handled still has a newer id, so it keeps the service running.

ReplyDeliveryService has the same problem and gets the same guard. There it also keeps the wake lock alive.

Tests should cover two overlapping reads. The first to end must leave the foreground state in place. The last to end must stop the service.